Every network call picks its backend service by a bare number, such as 4 for the user center, 3 for store lookups and 5 for menus. These magic numbers are hard to read and easy to mistype. Calls should name the service they target, starting with this password-change screen.

In UsetPwByOldAcitity, the password update calls JsonUitls.Parameters(4, 15, updatePwdReqBean), and nothing in that call says that 4 means the user-center service. The same literal is scattered across the activities that talk to the backend. Some write it as (byte)4, some as a plain int. A reader has to know the mapping by heart, and a wrong digit would send the request to another service without any error. I want one named set of service ids under com.bravovio.wm.client.constant and each call site to use it. The first argument is the one repeated across files with a fixed meaning, so I name that. I leave the per-call operation codes like 15 as they are, though some, like 69, appear at more than one site.

The named value has to fit both the int and the byte forms used at the various call sites. Otherwise the Parameters overload each site resolves to might change. I need to check that the overload taking the constant still builds the same request. USER_CENTER must equal 4 so the password request is unchanged. A test should confirm that the serialized parameters for this call match those built from the old literals.